Dialog subclasses such as KnowConfirmDialog configure their size, position, background and cancel behaviour by overriding Kotlin properties on BaseDialog. BaseDialog now exposes these settings as overridable getter functions instead, so each dialog has to override those functions. Otherwise the dialogs fail to compile or lose their configuration.

Right now KnowConfirmDialog overrides height, width, locationY, isTransparentBackground and isCancelableOnTouchOutside as val properties with custom getters. The dp values are converted on every read through dpToPxOfFragment, so they follow the fragment's density. BaseDialog now reads these settings through function calls: getWidth(), getHeight(), isTransparentBackground(), getGravity(), isExtend(), isCancelableEnabled() and the like. The property overrides therefore no longer match anything in the base class.

I'll rewrite each one as an expression-bodied function: getHeight(), getWidth(), getLocationY(), isTransparentBackground() and isCancelableOnTouchOutside(). The bodies stay as they are, so the sizes are still computed on each call and keep following density changes. The sign on locationY stays negative, and both booleans still return true. PrivacyPolicyDialog, OperateDialog, BookListDialog and ManyPeopleCourseDialog get the same rewrite. Any other BaseDialog subclasses probably need it too, and I still need to check them. A test should confirm that the dialog window ends up 305 by 388 dp, shifted up 20 dp, with a transparent background and dismissal on an outside touch.